SyncItem no longer builds against the reorganised utility classes. The date-formatting helper it uses in describe() and the helper that encodes the owner path and hash have moved or been renamed. DataFingerprint's copy() also no longer hands back a DataFingerprint directly. The wanted outcome is that SyncItem compiles again and behaves as before. getSource/setSource should still give out and take in independent copies of the fingerprint, and describe() should produce the same kind of summary with formatted dates and encoded path and hash.

Today describe() formats the created and modified timestamps through DateFormatCache.format and encodes the owner path and hash through StringEncoder.encode. When either timestamp is null it falls back to a table entry: strings[4] for created, strings[1] for modified. I leave that null handling and the order of the strings[] pieces alone. Only the helper calls change: DateFormats2.formatDate for the timestamps and TextUtils.encode for the path and hash. That means swapping the DateFormatCache import for DateFormats2 and importing TextUtils. StringEncoder was not imported, so it probably sat in the same package, and it still needs a check that nothing else in this file uses it.

getSource and setSource copy defensively so that callers cannot alter the stored fingerprint. copy() now probably has a wider declared return type, perhaps a shared copyable supertype. An explicit cast to DataFingerprint keeps both accessors typed as they are. I prefer the cast to changing the field or the accessor signatures, because callers expect a DataFingerprint. The cast is sound only if copy() really returns a DataFingerprint instance at runtime, so that still needs a look. The null guards stay on both sides.

This is part of a wider rename across the codebase, and other classes are being adjusted in the same way. Tests should check that describe() still shows the null placeholders when the timestamps are missing and formatted dates when they are present. They should also check that getSource returns a distinct object equal to the one passed to setSource, and that null passes through unchanged.